When the device locale has no three-letter country code, asking for the country with ISO3 requested gives back an empty string or fails outright, rather than the two-letter code. Whenever no alpha-3 code exists, callers should get the alpha-2 country code, on every Android version.

Today, on API 24 and up with withISO3 set, the code reads locales[0].isO3Country. That call throws when no alpha-3 code exists. The existing comment says a catch further down turns that into an empty string, so control never reaches the TextUtils.isEmpty fallback that reads the alpha-2 country. The pre-24 branch reads configuration.locale.isO3Country with nothing around it, so the exception leaves that branch the same way. The fallback was written for exactly this case but never runs.

My fix is to guard each isO3Country read on its own with runCatching and treat a failure as "". An empty result then falls through to the existing isEmpty check and picks up the locale's alpha-2 country. I could instead widen the outer catch to return the alpha-2 code, but that would mean re-reading the locale inside the handler and would also hide unrelated failures. Keeping the guard local is narrower and reuses the logic already in place. A test should set a locale whose country has no alpha-3 mapping, ask with withISO3 on both API paths, and expect the alpha-2 code. It should also check that a normal locale still returns its three-letter code.